During a batch delete, a file whose deletion needs a confirmation dialog leaves the list only when that dialog's center button is pressed. Answering with any other button leaves it stuck in the list. Any answer should drop the file, so the batch list stays correct.

In `DeleteFileCallback`, a single delete shows a toast, removes the file and calls `onDeleteFinished` at once. In a batch, it calls `presenter.moveDialog.showDeleteDialog(title, message)` and attaches an `IOnClickLitener`. The comments say the center button is the only thing that drops the file, so pressing another button probably leaves it in the list and the batch count wrong. The callback here still removes the file from the listener, so the real fix belongs in the dialog manager: any answer, not just the center button, should fire that listener. This file only needs its two comments updated so they stop naming the center button.

A test should run a batch, answer the dialog with each button in turn, and check that the file leaves the list every time. It should also check that a single delete still removes the file immediately without showing the dialog.